The photo gallery for user reports needs the same paging behaviour as the map's report pager: the header follows the page, and the arrows and dots move between reports. Today that pager setup always builds the map's pages, so the gallery cannot reuse it to show each report's full photo. I'd like the gallery to share that behaviour rather than copy it.

Today `showReports` builds its own `MeldungAdapter(reports, callback)` and puts it on `binding.pager`. It then wires the page callback, arrows and dots around that pager. `MeldungAdapter` is final, and its `callback` is private. So the gallery, which wants different pages that fetch photos on a coroutine scope, can neither subclass the adapter nor hand one in.

I could copy the wiring in `showReports` for the gallery, but then the two would drift apart. Instead I'll make `MeldungAdapter` open and its `callback` protected, so a gallery adapter can subclass it and pass the callback to its own holders. `showReports` gets an `adapter` parameter that defaults to `MeldungAdapter(reports, callback)`, which leaves existing callers unchanged. `MeldungEntryHolder` also has to become open so the gallery's holder can extend it.

One edge case: a caller could pass an adapter whose `items` differ from `reports`. The header and dots then probably come from `reports`, so the gallery must build its adapter from the same list. A test should check that the default path behaves as before, and that a supplied adapter is the one set on the pager, with the selected page still honoured.